The SingleClickAspect state accessors, and the join-point and annotation cache fields in the activities, have long generated-looking names such as ajc$inlineAccessFieldGet$...$mLastTime, ajc$tjp_0 and ajc$anno$1. They are hard to read, search and review. They should get short names that say what they hold or do, such as the last click time and tag, or the onClick join point. Behaviour stays the same.

SingleClickAspect keeps mLastTime and mLastTag, the time and tag of the last accepted click. Woven click handlers reach them through four static accessors whose names repeat the package path twice behind an ajc$inlineAccess prefix. The activities follow the same pattern. Captcha2Activity caches join points in ajc$tjp_0 and ajc$tjp_1 and annotations in ajc$anno$0 and ajc$anno$1, and fills them from ajc$preClinit. ControllerTLPKGXActivity and ControllerParameterActivity each have an ajc$tjp_0 and ajc$anno$0 for start(). None of these names says what it holds, so reading the onClick or start() wrappers takes more effort than it should.

I am renaming only: getLastTime, setLastTime, getLastTag and setLastTag in the aspect; startJoinPoint, onClickJoinPoint, startAnnotation and onClickAnnotation in the activities; and initJoinPoints for the static initializer helper. The bodies, Factory signatures, line numbers and caching logic stay the same, and I also fix the class Javadoc and a comment that name the old identifiers. The risk is a caller I miss. Every handler that calls the old accessor names, probably checkRapidClick and others like it, still needs a look so it uses the new names. If anything reaches these members by their string names, that also needs checking. A test should pin down that a second click with the same tag inside the SingleClick interval is still dropped, and that a click on a different view still goes through.